The video cutter screen's setup code is full of casts and conversions that do nothing: every findViewById result is cast to the field's declared type, the inner ad listener is qualified with its own outer class name, the float arithmetic that sizes the player casts both operands, and paths that are already strings get an extra toString(). Lint and IDE inspections flag all of these, which buries real warnings. The other activities have the same leftovers. The wanted result is that these screens behave exactly as before but read cleanly and no longer raise these inspections.

In CutterActivity's onCreate, each view lookup is written with an explicit cast, for example (SeekBar) findViewById(R.id.handlerTop), (ProgressBarView), (RangeSeekBarView) and (VideoView). The settings block looks up ok, cancel, set1 to set3 and the two RelativeLayout dialogs the same way, as do the check boxes and text views further up. Since findViewById is generic on AppCompatActivity, the target type is inferred from the field or local being assigned, so these casts do nothing. I can drop them and the compiled result is the same. Both the generic signature and the ClassCastException risk stay as they are. A wrong id/type pairing would still fail at the same point at runtime.

The interstitial block calls setAdListener(new CutterActivity.AdLis()). That line sits inside CutterActivity, so the plain name AdLis resolves to the same nested class and the qualifier can go. Whether AdLis is static or an inner class makes no difference here, because from inside an instance method the unqualified constructor call binds the same way.

onVideoPrepared needs the most care, because numeric casts can change results. The code computes videoProportion as (float) width / (float) height, and screenProportion the same way. Java promotes the second operand to float once the first is a float, so keeping only the leading cast gives the same float division. A division by an int height of zero still produces the same infinity or NaN it does now. For lp.height, screenWidth / videoProportion already divides an int by a float, so the (float) on screenWidth is redundant. Likewise videoProportion * screenHeight is already float multiplication. The outer (int) casts must stay, because they do the truncation into layout params. Removing the leading float cast on width would turn the division into integer division, and that is the trap to avoid.

In the intent extras, boom1.getAbsolutePath() already returns a String, so the trailing toString() is dropped. The extra keys "boom1" and "boom2" and their values stay the same.

Other code needs the same treatment. CropActivity repeats the casted lookups for its toolbar text, CropVideoView, start and end labels, the ad views, the loading layout and the aspect TextViews. MainActivity has them on its navigation view, drawer, icons, buttons and recycler view, and PlayVideo has one on its VideoView. I'll clean those up too so the project-wide inspection goes quiet. I'm leaving behaviour alone, including the odd println and the duplicate AdView lookups of the same ids. This is cleanup only, and mixing in functional changes would make review harder.

No new logic means no new test, but a few checks are worth making. The module should compile with every field type unchanged. Opening the cutter screen should show the video sized to the same width and height as before, for both wide and tall clips. The create-video intent should still carry the same boom1 and boom2 paths. The crop, main and playback screens should inflate without a ClassCastException. A simple instrumentation launch of each activity would catch a type mismatch that inference could hide.